Message classes in the command packages set their message type as bare integer literals, for example 1050 for the contract level purchase request. These numbers are scattered across many request and response classes, which makes mismatches easy. Each type should be set from one shared, named protocol definition.

Right now the ContractPurchaseLevelRequest constructor sets this.msgType = 1050 directly, and its response class repeats that same literal. A request and its response must agree on the code. With duplicated magic numbers, a typo on one side would quietly break the pairing, and the numbers say nothing about what they mean. The same pattern shows up across the logic, market, social, master, foodtruck and user command classes.

I'll point each constructor at a named constant on the shared ProtocalNo class in the statics package, here USER_CONTRACT_PURCHAGE_LEVEL, and add the import. The odd spellings are already in that class's identifiers, so I reference them as they are. Runtime behaviour must not change. The constant has to still equal 1050, and every sibling constant needs its old value, so I need to check that class. A useful test builds a request and its matching response and asserts that the msgType values are equal and still the same numbers as before.